QuizView imports quiz types from the wrong packages: appearance.QuizAdapter, appearance.QuizAnswer, interaction.QuizParams and quiz.QuizIdProvider. They do not match the types the rest of the SDK uses for the quiz adapter, parameters and id provider. The view should compile against the real types so it and the factory code agree.

Right now QuizView pulls QuizAdapter and QuizAnswer from appearance, QuizParams from interaction, and QuizIdProvider from quiz. The factory lambda already treats the adapter returned by QuizView.quizAdapterOf as app.animation2.QuizAdapter and imports appearance.QuizParams. It also casts the id provider to LongCounter and increments its counter field. So the view and its callers disagree about these types. I am pointing the imports at the real types instead: AnswerAdapter, appearance.QuizParams, app.editor4.QuizParams and app.editor5.LongHolder. I import the first, second and fourth under the old names with import aliases, so the class body stays unchanged.

The other option is renaming every use inside the class, which touches far more code. One risk is that the factory casts the id provider to LongCounter, while I type it as LongHolder. I still need to check that LongCounter is, or extends, LongHolder, or that cast fails at runtime. A test should create a QuizView, add an answer through the factory path, and assert the adapter's item count grows and the new id increments.